The recharge screen no longer builds after the shared utilities, widgets and presenters were reorganised. It still imports `DisplayUtils`, the toast helpers, `SpaceItemDecoration` and `RechargePresenter` from their old packages. It also reads the recharge service address from a constant name that `ApiUrls` no longer uses.

The screen should compile against the current locations and keep behaving as it does now:

- the two-column recharge grid with its spacing
- toasts
- the customer-service link
- the title-bar right action, which still records its click event

Recharge is a paying flow, so it must not be left broken or quietly changed.

`RechargeActivity` extends `BaseActivity<RechargePresenter>` and sets up a two-column `GridLayoutManager` with a spacing of `DisplayUtils.dp2px(this, 10f)`. It shows toasts through both `ToastUtils` and `ToastHelper`. A click listener routes to the recharge service page through `AppRouter.route` with `ApiUrls.RECHARGE_SERVICE_URL`, and `titleBar.rightTextView` gets a `TitleBarRightClickListener(this)`. Every one of these depends on a package or name that has moved. `DisplayUtils` now lives in `com.cybetra.yami.common.utils`. Toast helpers come from `com.quatatec.lib_component_common.util`. `SpaceItemDecoration` is under `ui.home.widget`, and the presenter is under `com.cybetra.yami.presenter`. The URL is exposed as `rechargeServiceUrl`. Related screens are being moved onto the same packages, for example the intimacy presenter and the quatatec `ToastUtils`.

Most of the fix is import repointing. Toasts need one extra decision. The file uses both `ToastUtils` and `ToastHelper`, but the quatatec library now probably offers only `ToastUtils`. I could rewrite every `ToastHelper` call site. Instead I import `ToastUtils` a second time under the alias `ToastHelper`, so existing calls keep compiling with no edits to the body. It is worth checking that the methods called through `ToastHelper` actually exist on the new `ToastUtils` with matching parameters, because the alias only fixes the name.

The title-bar action is the part that needs real thought. The right text view's listener lives outside the activity and should be named for what it does, opening the recharge details, so I call it `RechargeDetailClickListener`. When clicked, it has to record an event through `trackClick`, which is private to the activity. One option is widening `trackClick` to `internal`, as the fans fragment does. I would rather not expose the whole tracking routine to the module. I add a small companion function, `forwardTrackClick`, which can reach the private member because it is declared inside the class. It takes the activity, event code, event name, source, amount and pay type. `trackClick` needs a non-null amount while the listener may not have one, so a null `contentAmount` is passed on as an empty string. `payType` is forwarded unchanged. I need to confirm that the listener class exists with a constructor taking the activity and that it calls this forwarder.

Other edge cases:

- The spacing value, the grid span of 2 and the fast-double-click guard before routing should all stay exactly as they are.
- `v?.context` can be null. That is still handed to `AppRouter.route`, so the existing null handling there is unchanged.
- `rechargeServiceUrl` must resolve to the same address the old constant did. If it is computed rather than constant, it still deserves a look.

For verification, the screen must compile, and the grid must still lay out two columns with the 10dp gap. Tapping the title-bar right action should open the recharge details and emit exactly one click event. A null amount should arrive as an empty string with the pay type intact. Tapping the service entry should route once to the service URL, while a rapid second tap is ignored.